The desktop build of the shared UI module no longer compiles, so none of the desktop lesson screens can be built or run. Video, HTML notes, 3D models, web embeds and animated GIFs all depend on this code. The desktop content composables disagree with the declarations and helpers they are meant to match. Their argument names have drifted, and the embedded-browser start-up is now set up in two places. I want the desktop target to compile again with one consistent browser initialization. Content screens should still show a loading state while the browser starts and an error state if it fails.

This file holds the desktop versions of the rich-content composables: HtmlTextContent, VideoPlayerContent, ThreeDViewerContent, LockedDownWebViewContent, LandscapeFullscreenEffect and AnimatedGifContent. Each is marked `actual`. They render through a KCEF-backed WebView or the compose media player. ensureKcefInitialized starts KCEF once per process. Inside withContext(Dispatchers.IO) it calls KCEF.init directly with an install dir of "kcef-bundle" under resolveDesktopAppDataDir(). It sets kcefReady from onInitialized and kcefInitFailed from onError, and screens read those two snapshot flags to choose between a loading state, an error state and the WebView.

The build breaks for several reasons at once. The `actual` modifiers probably have no matching `expect` declarations for this target, so I'll drop them and keep these as plain public and top-level composables. The shared ContentRenderer calls them by name, and that caller is already being updated to pass onWatchPercent and onLoaded. This file already uses those names for VideoPlayerContent and LockedDownWebViewContent, so those signatures stay as they are. LandscapeFullscreenEffect's parameter becomes `enabled`, and it stays a no-op on desktop. The HTML builders take different parameter names from the ones used here. noteHtml wants decodedHtml, textColor, linkColor, hasModelViewer and backgroundColor. threeDViewerHtml and gifHtml want backgroundColor instead of surfaceCssHex. I'll rename the named arguments and leave the values unchanged.

KCEF start-up already lives in a separate helper, ensureKcefInitializedLambda, which keeps the install bundle and the browser cache under a single "kcef" directory. Keeping a second KCEF.init here would mean two installs under different directories and two places to maintain. I'll call that helper from inside the existing withContext block and drop the KCEF import. The helper is private today, so it has to become internal. It also needs resolveDesktopAppDataDir, which I'll make internal too. The helper probably sets kcefReady and kcefInitFailed itself, which is why those two become internal. I still need to look at the helper to confirm it flips both flags, because otherwise screens would spin forever or never show the error. modelViewerBytes gets the same private-to-internal change so the loopback server code can reach it.

One side effect is that the install location moves from "kcef-bundle" to "kcef". An existing user's old bundle won't be reused and KCEF will download again on first launch. That costs a one-time delay, and the loading state already covers it. The guard on kcefInitAttempted and the ordering comment about setting it before the IO switch stay as they are. That keeps the init from running twice when several screens compose in the same frame.

Other files have to change with this one. ContentRenderer gets the new callback names. The theme's lower-case ekimaSubjectAccents has to become a composable getter, because a plain property clashes on the JVM with the upper-case one's getter. The desktop image loader has to drop its `actual` and use KtorNetworkFetcherFactory. I'd rather line the desktop code up with the names the shared code already uses than rename shared builders, because other targets probably depend on those names.

As for testing, the first check is that the desktop target compiles. Beyond that, I'd pin down the KCEF state machine. kcefReady should start false and flip to true on success, and kcefInitFailed should be set when init errors. ensureKcefInitialized should launch init only once however many times it is called. A check on noteHtml output with a model-viewer page would confirm the renamed arguments still land in the right slots, with the text, link and background colours not swapped.